In AvailablePromoViewModel, the promo sliders become null whenever promotions are set before the cart has loaded. They should fall back to an empty list so observers always receive a list. The view model also needs to release its Rx subscriptions when it is cleared, so they do not outlive the screen.

Right now setAvailablePromotions assigns cartData.value?.promotionsAvailable straight to _sliders, and the comment there admits that with no cart value the sliders become null rather than the initial empty list. Any observer then has to handle null, or it may crash or render nothing oddly. The simplest fix is an elvis fallback to emptyList(), which matches the initial state. I'll update the comment to match and keep setValue on the main thread. The loading flag is still posted as false afterwards, as before.

The subscriptions added to compositeDisposable are never disposed, so they can keep firing after the ViewModel is gone. I'll override onCleared, dispose the composite, then call super. Tests should check two things. First, calling setAvailablePromotions with an empty cartData yields an empty list, not null. Second, after onCleared, compositeDisposable reports disposed.